The list adapters bind each row's bean and its model with hard-coded data-binding variable ids, 1 and 2. Those numbers only work while the generated ids happen to line up. If a layout variable is added or renamed, rows can silently stop binding. The adapters should bind by the layout variables' declared names, so this cannot drift.

In CommonVideoPortaitAdapter's convert, once the item view is set up, the code calls setVariable(1, item) and setVariable(2, model) on the row binding. The ids in the BR class are generated, probably in alphabetical order of every variable name declared across the layouts. So 1 and 2 match the "obj" and "model" variables only by chance. A new variable sorting before them would shift the numbers. setVariable returns false for an id the layout does not declare and does not throw, so the row would just stay empty without any error.

The fix is to import the app's BR and pass BR.obj and BR.model. This gives a compile-time link to the layout's names. The same literals appear in the other adapters (CommonVideoAdapter, GridVideoAdapter, MessageAdapter, CommonMatchAdapter's header and rows, and the single-variable ones), so they all need the same swap. Comments that mention "1" and "2" go stale and should be checked. A test should bind a row and assert that setVariable returns true for both variables.